When the splash screen hands off to the main screen, the app does not record how it was started. We need to know whether a start came from tapping a push notification, together with that push's resource, or from the desktop icon, so that start statistics reach the collector.

Right now openMain returns early if the activity is finishing. Otherwise it routes to "/main/mainactivity" through ARouter with forwardExtras and then finishes. Nothing records the start. The only thing that tells a push launch apart is the extras: the push service puts resourceId and resourceType on the notification, and they probably come through in forwardExtras. So I will check them just before navigating. If forwardExtras is non-null and contains "resourceId", I report a push start with the id and type. In every other case, null extras included, I report a desktop start. That way each real open of the main screen is counted exactly once, and the finishing case counts nothing.

I put this in openMain rather than onCreate so that a start is only counted once the user actually reaches the main screen, after agreement and permissions. A missing resourceType gives null from getString, and the reporter has to accept that. I also need to confirm that forwardExtras really carries the notification's extras. A test should start the app with agreement and a storage grant, send it to the background, and check that the collector gets the start. Tapping a push built with resourceId "video-7" should lead to a push start that carries that id.